The deferred-action runnable that drives the player control-hiding countdowns, the live TV info panel timer, the EPG channel switch and the soft keyboard is hard to read. Visibility changes, the toast duration and the keyboard request pass bare numbers such as 8, 0 and 1. Several locals have numbered names like uptimeMillis2 and uptimeMillis5. I want the file to read plainly, so that a reviewer sees at a glance what each branch hides, shows or requests, and when it reposts itself. Runtime behaviour must stay exactly as it is.

DeferredAction's run method switches on kind and does one job per case. Cases 6, 14 and 8 are the movie, catch-up and series player countdowns. Each reads a seconds counter and, below 1, sets the controls layout to visibility 8 and stops. Otherwise it decrements the counter and posts its task again at SystemClock.uptimeMillis() plus 1000. The live TV case hides infoPanel only when infoHideDelay is exactly 0 and getVisibility() returns 0. It then always decrements and reposts. Case 4 handles the EPG channel switch and shows a toast with duration 0. Case 5 calls showSoftInput with flag 1, and it needs a comment just to say that this means implicit.

Nothing is functionally wrong here. The problem is that these raw integers hide what the code does. A reader has to know that 8 is GONE, 0 is VISIBLE and the toast's 0 is a short duration. In the live TV branch, "getVisibility() == 0" looks like a numeric check, not a "currently visible" check. The locals uptimeMillis, uptimeMillis2, uptimeMillis3 and uptimeMillis5 sit in separate cases, and their numbers carry no meaning. The gap at 4 makes them look like leftovers. The @Override annotations also carry a trailing comment naming java.lang.Runnable, which the class declaration already states.

My plan is to swap each literal for the framework constant with the same value. Those are View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT. The locals get names tied to their case: movieUptime, catchUpUptime, liveUptime and seriesUptime. View, Toast and InputMethodManager are already referenced in this file, so no new imports should be needed. Once SHOW_IMPLICIT is written out, the comment explaining flag 1 says nothing extra, so I drop it. I keep the longer comments about the countdown semantics, because they explain behaviour rather than decode numbers. I considered pulling the three player countdowns into one shared helper, since they share a shape. But they touch different fields on different activity types, and merging them would change structure when I only want the file to read clearly.

The edge cases are about keeping meaning exact. The player countdowns must still hide on "< 1" and stop without reposting. The live TV branch must still require both infoHideDelay == 0 and a visible panel. After that it must still decrement into negative values and always repost at 1000 plus the uptime. I keep the operand order there to avoid any needless churn. In case 4, the panel is shown only when it is GONE and fullscreen is set, and the constant names make that easy to check. Each substitution has to match the old value exactly: GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0 and SHOW_IMPLICIT is 1.

Other small runnables and holders in the project probably have the same generic names and annotation comments, and those are worth tidying alongside. Nothing outside this file needs to change for it to compile, because only local names and literals move.

Since behaviour must not move, a test should pin down the countdowns. With a counter of 0 the controls become GONE and nothing is posted. With a positive counter it decrements by one and posts at uptime plus 1000. For the live TV tick, the panel hides only at exactly zero while visible, and a repost happens every time. For case 5, the keyboard request uses the implicit flag.